The controls that GameScreen hosts (the paged list, buttons, and the new frame, ad and grid controls) report their scroll state through a general Component object. Only its height matters here. I want a small dedicated scroll-state type behind the Panel contract, so every control exposes the same narrow object.

Right now PagedList keeps its scroll state in a Component. It builds one in the constructor, copies rowHeight into its rowHeight field at the end of layout, and returns it from getScrollState. ButtonWidget also builds a fresh Component on each call and sets only its height. The Panel interface declares getScrollState as returning Component. This ties every panel to a wide type. The new FocusItem, ListItem2 and ImageGrid controls each need to publish a single height, so I'm bringing in ScrollBar, which carries that height, and using it everywhere.

In PagedList the field, the constructor and the getter switch to ScrollBar. The row height now goes into scrollState.height, not rowHeight. Panel and ButtonWidget change the same way. Any caller that still reads rowHeight from a scroll state has to move to height, and that still needs a look. A test should check that after layout, PagedList's getScrollState().height equals the computed row height.